The package carries its own hand-rolled crypto primitives: a PBKDF2 generator built on an in-house HMAC/SHA-256 PRF and an HKDF built on custom digest classes. We want these derivations backed by Bouncy Castle so we stop maintaining our own primitives. The derived outputs must stay the same.

Today Pbkdf2Generator extends the abstract KeyDerivation2 and uses a private Prf built as HmacPrf over an in-house Sha256Digest. KeyDerivation.deriveKey builds its HKDF from HmacDigest and HkdfParameters. PasswordKdf.pbkdf2 already casts the result of deriveParameters(256) to KeyParameter and reads getKey(). Maintaining homegrown HMAC, SHA-256 and HKDF is the burden here. Bouncy Castle already provides HMac, SHA256Digest, HKDFBytesGenerator and HKDFParameters, so I switch to those instead of patching our own. I also rename KeyDerivation2 to PasswordKeyGenerator, since that name says what the base class is.

The prf field becomes a Bouncy Castle Mac. computeBlock then has to drive it through init with a KeyParameter, update, doFinal and getMacSize. The base class starts using CipherParameters. PasswordKdf has to refer to PasswordKeyGenerator, including its static toPasswordBytes. HKDFParameters takes an info argument, and I pass null, which I expect to act as empty info; that needs a check against the old behaviour. The old custom classes probably become unused. Tests should pin PBKDF2-HMAC-SHA256 and HKDF-SHA256 against known-answer vectors and against outputs from the current code.